The invite-contacts refresh/error callback and its sibling request listeners implement Volley interfaces under unclear names like y_2 and z_2, with methods called e and b. Readers cannot tell what these callbacks are. They should use Volley's standard, readable listener interfaces instead.

InvitePhoneContactsCallback serves as a swipe-refresh listener, a worker-thread callback and a Volley error listener. For the error side it implements y_2 and overrides e(VolleyError), which forwards to InvitePhoneContactsRequest.handleMatchingContactsError with the target cast to InvitePhoneContactsRequest. The names y_2 and e say nothing about their role. Volley's public API offers Response.ErrorListener with onErrorResponse, and that is what this class really is. So I switch the import to com.android.volley.Response, implement Response.ErrorListener, and rename the override. The forwarding body and the cast on target stay as they are.

This cannot be done one file at a time. Every class implementing y_2 or z_2 has to move together: NewPostResponseHandler, the like-bounty listeners, StorySponsorshipVolleyListener, TagDetailsCallbacks, ExploreRequestListener and probably others. Those that also handle success become Response.Listener<JSONObject>, with b(Object) becoming onResponse(JSONObject). The call sites that pass these objects to requests still need a look to make sure they compile. A test should check that a VolleyError delivered through onErrorResponse still reaches handleMatchingContactsError.